In the playback client's whiteboard shape-change handling, the argument array for the "RtmptNotifyWBShapeUpdate" notice has an opaque name (obj2). Readers cannot tell at a glance what is being sent. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In PlayBackRtmptclient's shape-change case, the code converts the operation's shapes object into a PageShape and flushes it into the shape list. It then builds an Object array of the shape ID, event type and page ID under the name obj2. After the page check, that array goes to sendClientMsg as "RtmptNotifyWBShapeUpdate". The name obj2 says nothing about what the array holds. Here it is also an odd sequence, with no obj1 nearby, next to a curPage2 that is a different thing. I'm renaming it to shapeArgs, which says it is the argument list for the shape-update notice. RtmptClient gets the same cleanup, with videoStatusArgs and audioStatusArgs, so the naming matches across both clients.

This is a local rename only. The array's contents and order stay the same, and so do the early return when the page ID is null or differs from curPage2 during a seek, and the message name. I'll leave curPage2 alone to keep the change narrow. No new test is needed. Existing playback tests, if any, should still see the same three arguments sent in the same order.